The remitter list bottom sheet is hard to read because of leftover clutter. The click lambda names its parameter Beneficiaries, the same as the type, which makes it look like a class reference. There is an unused read of the dialog's action bar. Five String locals are declared up front and only used to copy each JSON field and call toString() on a value that is already a String. I want this cleaned up so the parsing is easy to follow. Behaviour must not change: same fields filled, same optional-key handling, same dismiss-then-select order on click.

Right now the sheet builds a RemitterAdapter whose onClick lambda takes a parameter named Beneficiaries. It dismisses the sheet and passes that value to SenderDetailBankTransfer.mGetSelectedRemitter. When setting up the dialog it reads dialog.actionBar into mActionBar and never uses it. Parsing gets the "beneficiaries" array from the JSON, and before the loop declares mobileNumber, accountNumber, ifscCode, bankName and beneficiaryName as mutable Strings. For each key that is present, it assigns jsonData.getString into one of those locals and then sets item.x = local.toString(). The locals are only scratch space, and toString() on a String returns the same value.

None of this is a bug. It is noise. The capitalised lambda parameter shadows the type name, so Beneficiaries inside the lambda reads like a class, and I'll rename it to beneficiary. I'll delete mActionBar because nothing reads it, and the dialog.actionBar call appears to have no side effect. For the fields, I could move the locals inside each if as vals. That would still be an extra name per field for no gain. Assigning item.mobileNumber = jsonData.getString("remiter_number") directly is shorter and keeps the key and field side by side. The bank-transfer variant of this sheet gets the same treatment in parallel, so the two stay consistent.

Edge cases stay as they are. Each field is still guarded by jsonData.has, so a missing key leaves the Beneficiaries default. getString still throws on the same inputs it did before. A missing or malformed "beneficiaries" array still throws JSONException from the unchanged lines. The outer beneficiaries array variable is untouched, so there is no clash with the renamed lambda parameter, which lives in a different scope.

A test should feed a beneficiaries array with some entries missing keys and check that each item's five fields either hold the JSON string or the default, exactly as before. It should also click a row and confirm the sheet dismisses and the host receives that same object.